In InitialStateFactory, the initial-state slots for cases 22, 23, 25 and 26 hand back the app's own text, int, float and double default holders. Whatever reads those slots needs the serial descriptors for JSON primitive, null, object and array values from kotlinx.serialization. The factory should return those descriptors so the JSON element types are described consistently. Case 24 (LongDefaults) and the other cases stay as they are.

Right now the switch in InitialStateFactory returns TextDefaults.instance for case 22, IntDefaults.instance for 23, FloatDefaults.instance for 25 and DoubleDefaults.instance for 26, next to LongDefaults.instance at 24. Those four slots should instead supply the JSON element descriptors. The fix is to get each value from the library's singleton serializer through INSTANCE.getDescriptor(), mapping 22 to JsonPrimitiveSerializer, 23 to JsonNullSerializer, 25 to JsonObjectSerializer and 26 to JsonArraySerializer. I considered building a descriptor by hand or wrapping the old defaults, but both risk drifting from what the library itself reports. Asking the serializer keeps the values equal to what kotlinx.serialization uses.

I keep case 24 on LongDefaults and leave the other cases alone. The four primitives imports go away, since nothing here uses them after the switch. Other places that still use those defaults, and any consumer that checks the type it gets from these slots, probably need updating too, and I still have to check them. A test should confirm that each of the four indices returns the matching serializer's descriptor, compared by serialName or by equality, and that case 24 still returns LongDefaults.instance.